The WeChat integration still builds against the legacy `com.tencent.mm.sdk` packages. We want to move to the WeChat Open SDK (`com.tencent.mm.opensdk`) across the app, so that login, payment, sharing and callback handling keep working on the maintained library.

This file is a WeChat callback handler: it imports `ConstantsAPI`, `BaseReq`, `BaseResp` and `IWXAPIEventHandler` from `com.tencent.mm.sdk.*`. It also has `TraceActivity` and AspectJ `JoinPoint`/`Factory` imports, which suggests it is woven for tracing. Once the dependency moves to the Open SDK, the old package paths no longer resolve. I am assuming the new library keeps the same class names under `com.tencent.mm.opensdk`, with the same sub-packages `constants`, `modelbase` and `openapi`. If so, a package rename is enough and no logic needs to change.

I am not adding a compatibility shim or keeping both libraries. Having two copies of the same SDK classes would be confusing and could clash. The same rename has to happen everywhere WeChat is used: the auth entry activity (`SendAuth`), the pay flow (`PayReq`, `WXAPIFactory`), and both share helpers. The build dependency itself still needs a look. I should also check that `BaseResp` error codes and `ConstantsAPI` command types behave the same. Tests should confirm that the handler still receives login, pay and share responses and branches on their types correctly.